The overlay's render code keeps the completion context from the stored completion state in a variable called `pendingContext`. That is misleading: the same block has a separate `pending` flag, and the value has nothing to do with a pending save. A redundant copy is also made just for the click handler. I want this code clear to read, with behaviour unchanged.

Right now the render code reads `completionContext` from `ProjectionActivityState.completionState`, falling back to an empty string when the state is null. It stores it as `pendingContext`. The name clashes with the `pending` boolean that drives the "保存中" label and disables the buttons, so readers can mix up the two. Inside the loop over `complete` and `capsuleComplete`, it is copied into `actionContext` before the lambda captures it. That copy is unnecessary, because the variable is assigned once and is therefore effectively final.

I'll rename it to `completionContext`, matching the JSON key it comes from, and let the click listener capture it directly. Capture semantics stay the same. The value is fixed when the view renders, so the comment saying a click sends the context that was shown still holds. The empty-context case still disables both buttons. A test should pin down two things. A click passes the rendered context and colour code even if the state changes afterwards. A null state or missing context leaves both buttons disabled.